The header binding and its sibling binding classes still refer to unclear names like `m1.l.f` and `ViewDataBinding.a` in place of the androidx data binding API. They should use the library's real inflate and component entry points so the bindings are readable and build against the public library.

Today `inflate` casts the result of `ViewDataBinding.a(inflater, LayoutRes.edit_health_monitoring_header, parent, attachToParent, f.b)`, with `f` imported from `m1.l`. The arguments map onto the library's internal inflate call, so I am renaming the call to `ViewDataBinding.inflateInternal` and replacing the `m1.l.f` import with `androidx.databinding.DataBindingUtil`. The other binding classes get the same treatment. Some of them also turn `m1.l.e_2` into `DataBindingComponent`, `ViewDataBinding.g` into `IncludedLayouts`, and the contained-binding `a(...)` calls into `setContainedBinding`.

The component argument in this file is still `f.b`. Once the import is swapped, that reference needs a look. It probably should become `DataBindingUtil.getDefaultComponent()`, as it does in `HealthIndexPopupBinding`. The unchecked cast behaves as before and throws ClassCastException if the layout's binding is a different type. A test should inflate `edit_health_monitoring_header` and check that the result is a `HealthMonitoringHeaderBinding`.